The quest home page shows when the next quest opens, prefixed with a day label such as 今天. An opening at exactly 00:00 today sits on the day boundary, and nothing checks how it is labelled, so it could be shown as the previous day. It should read 今天00:00-01:00, and a regression test should lock that in so a boundary slip cannot return unnoticed.

The next-quest time label in QuestHomeActivity is built from the first open time in nextTask.openTimes and shown in R.id.next_quest_time. It likely compares the start against the start of today. Exactly midnight is where a strict-versus-inclusive comparison, or an off-by-one when computing day starts, would tip the label to the wrong day. I still need to look at how the activity derives the label and make sure it treats a start equal to today's midnight as today. Whatever the comparison turns out to be, I want a test that pins the exact boundary rather than a mid-day time that any comparison would pass.

The test builds midnight from Calendar.getInstance() with hour, minute, second and millisecond zeroed, so it uses the same default time zone the activity formats with. The end is one hour later, so the expected text is 今天00:00-01:00. The state response reuses the existing shape with questUser and nextTask, through server.answer(STATE, ...), and the test reads the text through the existing open() and text() helpers. Using the real current date rather than a fixed timestamp keeps "today" meaningful. No production change seems needed beyond confirming the boundary is inclusive.